Very weak signals fill the level bar. A reading of -160 shows about the same bar as -100, and a value whose offset overflows shows a full bar. Anything at or below the bottom of the scale should show an empty bar, so that weak neighbours in the coverage test do not look usable.

`getLevelProgress` adds 130 to the value and divides by 0.75. It takes `kotlin.math.abs` of the sum before clamping to 0..100. The abs is the bug. A value below -130 is mirrored back upward, so -140 gives about 13 and -160 gives 40. `Int.MAX_VALUE` plus 130 wraps to a large negative number, and abs turns that into a huge positive that clamps to 100. Dropping abs fixes both cases with no extra branch: negative sums become negative progress, and `coerceAtLeast(0)` floors them to 0. I also update the comment, because it currently describes the mirroring as intended.

The neighbours adapter gets a fix too. Its quality and NCI checks print "null" for a null value, and show "-" only for `Int.MAX_VALUE`. Both should show "-". A coverage test should set a neighbour at -140 and assert that its `progressLevel` indicator reads 0.